The notification data provider builds its cells using bare integer view types for the counter row and the notification rows. Nothing ties these numbers to the cell model, so they can silently drift from what the list expects. The provider should refer to the cell model's own named view types.

Right now the provider passes the literal 201 to NotificationCellModel for the counter row. It does this in two places: the empty case, where the title is "No Notifications available", and the normal case, where the title is the item count plus " Notification" or " Notifications". Each NotificationItem then gets a cell built with the literal 202. Whatever binds these cells probably switches on the same numbers. If someone renumbers them in the cell model, this file keeps compiling and the wrong view gets inflated. The better fix is to reference named view-type constants on NotificationCellModel rather than add a private copy here, so there is one source of truth. Before relying on them, I need to check that VIEW_TYPE_COUNTER and VIEW_TYPE_APP_NOTIFICATION exist there and hold the same values.

Behaviour should not change. The counter still comes first, the empty list still yields a single counter cell, and the titles stay the same. A test should assert that the cell view types equal those constants for both an empty list and a non-empty list. It should also check the counter title in each case.